The Auth0 client always has verbose logging turned on, even in release builds, so authentication traffic gets written to the device log in production. Logging should stay on while developing and debugging, and be off in shipped builds.

The AuthContainer builds an Auth0 instance from the client id and domain resources, marks it OIDC conformant, and then calls setLoggingEnabled(true) unconditionally. As a result, every build, release ones included, logs Auth0 requests and responses. The fix is to tie that flag to whether the running app is debuggable. I have a Context right there, so I can read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs only the ApplicationInfo import.

BuildConfig.DEBUG would be the obvious alternative. But it belongs to whichever module is compiled, and this class may live in a library module, which would make it unreliable. The manifest flag reflects the installed app, so it follows the build type without extra wiring. The timeouts and other settings stay as they are. A test should check that logging is enabled when the application info carries FLAG_DEBUGGABLE and disabled when it does not.